MainActivity's onActivityResult routes purchase results using a bare magic number (2000), which has to match whatever request code launched the purchase flow. Purchase results should be routed by a single, shared, named request code so the two sides cannot silently drift apart.

Right now onActivityResult in MainActivity switches on requestCode. Case 1000 goes to presenter.handleIntent, and case 2000 forwards requestCode, resultCode and data to presenter.onActivityResult. The literal 2000 has no name, so a reader cannot tell it means a purchase result. Worse, if the code that starts the purchase intent ever uses a different number, the result falls through to default and is quietly dropped. I'll switch on PaymentAccountManager.REQUEST_PURCHASE and import it from the payment package, so the launch site and this handler can share one definition. I could add a local constant in MainActivity, but that would still leave two definitions to keep in sync.

The constant has to be a compile-time static final int, or Java won't accept it as a case label. I still need to check that the place that launches the purchase flow uses the same constant. Case 1000 stays a literal for now. A test should check that a result with REQUEST_PURCHASE reaches presenter.onActivityResult.